Plug-ins cannot teach the server's type converter about the scripting types they define. A value of a plug-in's Java class gets only a built-in type name, such as string or number, or none at all. It is written to its string form by the generic rules, and text of that type cannot be read back into the plug-in's object. Plug-ins need a way, at load and unload time, to declare their types, give each its own string form, and tie their Java classes to those types. Their values must then round-trip and report the correct scripting type, including arrays of them.

Today TypeConverter is a fixed set of rules. getBestMatchingTypeForObject picks a type by instanceof checks: string, number and so on. The private toString handles null or NullObject as the empty string, then Date and the other built-ins. fromString handles arrays and then "dunes://" URIs. A plug-in type gets none of this, because nothing in the converter knows the type exists. I will add two registries on the shared instance. One maps scripting type names to a Convertor, the new interface with toObject and toString. The other maps Java classes to scripting type names. Plug-ins come and go while the server runs and may register from different threads, so both registries are ConcurrentHashMaps, each with register and unregister methods.

registerConvertor takes a class rather than an instance and instantiates it with newInstance. That means a convertor needs an accessible no-arg constructor. I wrap the failure in an IllegalArgumentException that names the class, so a bad plug-in fails at registration and not on first use. Type mappings are registered through a small Finder, which carries the type name a plug-in declares. I also add a shared NULL_OBJECT for finders that find nothing. That way callers stop creating their own NullObject instances, and the toString branch for null or NullObject still returns "".

The lookups go in front of the built-in rules, so a plug-in mapping wins over a coincidental match, such as a plug-in class that happens to be a Number. getBestMatchingTypeForObject checks the exact class, which means subclasses are not matched. For an Object[] it looks at the first element and, if that element's class is mapped, answers "Array/" plus its type. An empty array, or one whose first element is null, falls through to the old rules. toString asks for the convertor of the value's mapped type. Unmapped classes yield no convertor and keep the old path. In fromString the convertor check sits after array handling and before the "dunes://" branch, so arrays of plug-in types still split into elements first.

Tests should do several things. Register a convertor and a class mapping, then check that a value round-trips through toString and fromString. Check that the best type is the plug-in's type and that a non-empty array reports "Array/" with that type. Check that unregistering falls back to the built-in behaviour. Finally, check that a convertor class without a usable constructor is refused with IllegalArgumentException. Callers that load plug-ins still need a look to wire registration into plug-in start and stop.